The card holders built on the shared base holder call methods whose names say the wrong thing. A boolean named `onStop()` really reports whether the card is in the foreground, and `isEmpty()` reports whether it is visible to the user. That makes guards such as "only set up when both hold" hard to read and easy to break. The holders should read clearly, with the same behaviour as today.

Right now `getPermissions` and `reportExposureDuration` in this holder return early unless `onStop()` and `isEmpty()` are both true, and only then call `registerEventBus`. The comment describes that condition only by method name. `ScheduleListHolder` uses the same pair before `requestData(1)` and `requestData(2)`. The names hide the intent, which is "foreground and visible to the user." So I am renaming the base-holder API rather than adding comments or wrapper helpers in each subclass, since wrappers would leave the misleading names in place. The bind hook becomes `bindData`, and the super call has to move with it. Case 8 of the message handler now gets an `EventItem` and forwards `getType()` where it used to forward `getRequestCode()` from a `RequestResult`. Whoever posts that message probably has to post the new item type, and that still needs checking.

The logic must stay exactly the same: return early if either check is false. It must not be inverted by accident, and the null-module skip in case 8 stays. Other subclasses of the base holder and their callers need the same renames. Tests should check that setup runs only when the card is both in the foreground and visible. They should also check that case 8 sends the item's type to every non-null module.